In Home, the intents that open the tracking screens, TrackingRegister and Tracker, are held in variables called mapModule. They have nothing to do with a map. Along with the rest of the naming cleanup across the app, these locals should get a neutral name, so the navigation code reads clearly and nobody mistakes it for map launching. Behaviour must not change.

In Home's click handling, the tracking branches build an Intent in three places. One opens TrackingRegister after clearing the "registermobile" preference. One opens TrackingRegister when mainApp.registeredMobile is empty. One opens Tracker otherwise. Each time the local is called mapModule, a name that was probably copied from some map-launching code. It misleads whoever reads it. This matches the wider cleanup where trailDragonDisplay becomes trailListDisplay and misnamed ImageViews in TrackingRegister get names that fit what they hold.

I'll rename each local to plain intent. I thought about a name per target, such as registerIntent or trackerIntent. Each variable lives only in its own block, though, so a generic name is enough and keeps the three branches alike. The locals sit in separate blocks, so reusing the same name causes no clash. The startActivity call and the slide_in_right/slide_out_left transitions stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and the current navigation tests still pass.